The achievement and leaderboard code in the GREE social integration is hard to read. The private listener class has an unclear name and a field called `achivka`. The achievement submit path checks for null twice. The leaderboard submit copies its arguments into throwaway locals before calling `Leaderboard.createScore`. The code should be cleaned up so names describe what they hold and the redundant checks and copies are gone. Behaviour must not change: TowersLib is told only after a successful unlock, and failures still show the same toast.

The unlock path in submitAchievement looks up the achievement with `getAch(_id)`, checks it for null, then checks it for null again inside that block. Only after both checks does it call `unlock` with an anonymous subclass of `AchievementChangeListenerMy`. That subclass stores the achievement in a public field named `achivka`, so `onSuccess` can pass its id to `TowersLib.greeAcheivementSubmit`. The second null check can never fail, and the nesting it adds hides the one real branch. The class name and field name do not say what they are for.

I'll rename the class to `AchievementUnlockListener` and the field to `achievement`, and update the anonymous subclass to read `this.achievement.getId()`. Inside that subclass, `this.achievement` means the inherited field, not the enclosing method's local of the same name. The `this.` makes that explicit, and both refer to the same object anyway. I'll drop the inner null check and lift the unlock call one level. The `onFailure` toast text stays the same. I'm leaving `greeAcheivementSubmit` spelled as it is because it is TowersLib's method name. Renaming it belongs to that library, not here.

In submitLeaderboard, `val` is copied into a `long a` and `_id` into a `final String id`, and both are passed to `createScore`. `_id` is already final, and an int widens to long on its own, so both locals can go and `_id` and `val` can be passed directly. Nothing else in the file should refer to the old class or field names, but I'll grep to confirm. A test should check that a successful unlock reports the unlocked achievement's id to TowersLib, a failed unlock shows the toast without reporting, and a leaderboard submit passes through the exact id and value, negatives included.